Observer event names such as "add_address_succeed" and "delete_address_succeed" are typed as raw strings in every place that sends or listens for them. A single typo breaks the link without any warning. The names should be defined once and shared by senders and listeners, so that a mismatch cannot slip through.

Right now AddShippingAddressActivity sends "add_address_succeed" and "delete_address_succeed" through Notify.getInstance().notifyEvent with a null payload. ShippingAddressPresenter repeats both literals twice: once in onChange to decide when to reload, and once in getObserverEventType to subscribe. The same pattern covers the cart, login, show and WeChat pay events across several presenters and activities. Nothing ties a sender's string to a listener's string, so a misspelling makes the listener go quiet and still compiles. I want one central set of constants in the app package and every call site pointed at them, replacing the literals. I could also put the constants on each presenter, but senders like WXPayEntryActivity would then depend on presenters, and one neutral holder avoids that.

The constants must keep the exact current string values. Anything still using a literal, including code not touched here, then keeps matching. For the same reason, onChange and getObserverEventType in each presenter have to name the same constants. Other files that send or observe these events probably need the same switch, and I still need to check them. A test should confirm that adding or deleting an address still reloads the shipping address list, and that each pay outcome still dismisses the progress in CartPayPresenter.